The armor-set tick procedures (Venomite, Blazed, Quartz, Endium, Kuko, Enderite, Redstone and others) find the worn helmet, leggings and boots by numeric armor index. To a reader, "index 3, 1, 0" doesn't say which slot is which, and the comments about "index 2" being unchecked are cryptic. The slots should be referred to by name, with the same behavior, so the set-bonus checks are easy to read and verify.

In the Venomite body-tick procedure, each worn piece is read with `func_184582_a(EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, n))` for n of 3, 1 and 0. The held item is then compared by identity against the Venomite helmet, legs and boots. The comment above it talks about indices and says index 2 isn't checked. The behavior is fine. The problem is that you have to know the armor index ordering to see that 3 is head, 1 is legs and 0 is feet. The omitted slot, 2, is the chest, and nothing in the code tells you that. I'll switch to the named constants `EquipmentSlotType.HEAD`, `LEGS` and `FEET`. Those are the slots the indices resolve to, so the checked slots stay the same, and the chest stays unchecked. I'll also reword the comment to say "head, legs and feet" and "the chest".

The non-living fallback to `ItemStack.field_190927_a` stays as it is, and so does the item-only comparison. The same edit applies across the sibling procedures: Blazed, QuartzArmor, Endium, Kuko, Enderite, Redstone, and probably the remaining armor procedures. Their comments should change in the same way so no "index 2" wording is left behind. A test should confirm that a living entity wearing the Venomite helmet, legs and boots still matches whatever is in the chest slot. Swapping the boots should fail the match, and a non-living entity should never match.